On the update-ID sheet, the front and back thumbnails are loaded straight from the picked or captured content URI. They do not always match the photo that actually gets uploaded, and they can come out blank. Each side's preview should show the same picture that will be sent, and show nothing until that picture exists.

Right now refreshPreview calls ivFront.setImageURI(frontUri) and does the same for the back. The image view therefore resolves whatever URI the picker or camera handed back. That URI is not the file we upload. A picked image is copied into frontFile or backFile, and the upload reads from that copy. A camera URI may also still be empty when the view first reads it. I'll decode the thumbnail from the side's file with BitmapFactory.decodeFile and call setImageBitmap. A small private helper taking the URI and the file does this. It returns null when the URI is null, when the file is missing, or when the file has zero length, so the view is simply cleared.

Visibility still depends only on the URI being non-null, so the add prompt and the action rows behave as before. A test should pick a real small PNG and check that the view holds a bitmap decoded from the copied file. It should also check that an empty or absent file leaves no image.